The horoscope screen's header gives no sense of what is happening in the sky today. It should open by telling the user which zodiac sign the Moon is in right now, for example "Moon in Leo today". Later it can switch to the usual "<Sign> Horoscope" title once a sign is picked on the wheel or worked out from the birth date. The sign name should match the spelling the wheel uses. The zodiac list and header that the horoscope screen builds should also be readable from shared utility code, so other parts of the app can reuse them without their own copy.

Right now the fragment keeps its header TextView and its 12-item zodiac list behind the functions setHoroscopeTextView/getHoroscopeTextView and setHoroscopeList/getHoroscopeList. onCreateView stores the txt_horoscope_name view and the titles list through them. The companion's changeHoroscope, the button click handler and the date-of-birth path all read back through the getters. Nothing writes anything about today to the header. It only gets "<Sign> Horoscope" once the wheel moves or the birth date gives a focused index.

I want two things. First, the header should start with the Moon's current sign. Second, the list should be reachable from the util layer. I'll replace the accessor pair with two package-level lateinit vars, horoscopeTextView and horoscopeList, declared in this file. That lets Utility import horoscopeList directly and offer getCachedHoroscopeList, which wraps the read in runCatching and returns null instead of throwing UninitializedPropertyAccessException before the screen has built it. The old get/set functions probably become dead and still need a look to remove. A KDoc on the vars should say plainly that they are shared by every instance and throw if read too early.

For the Moon itself I'm putting a small calculation in a new util object. It uses days since J2000, the mean lunar longitude and the six largest periodic terms, then divides into 30° tropical signs. It takes a timeMillis parameter that defaults to the current time, so it can be tested. A full ephemeris library would be far more than a one-line header needs. I could pass titles straight in, but going through the cached list keeps one source of truth for the spelling. The returned text prefers the matching entry from the list and falls back to the computed name if nothing matches. Right after horoscopeList is assigned in onCreateView, the cached list can't be null, so the non-null assertion there holds.

Edge cases. Timestamps before 2000 give a negative day count. The final ((x % 360) + 360) % 360 wrap keeps the index within 0..11, and sin doesn't care about negative angles. The Moon text is only the opening state. changeHoroscope and the date-of-birth branch still overwrite it with "<Sign> Horoscope", which is what I want once a sign is chosen. Any caller of getCachedHoroscopeList outside this screen has to handle null, because the lateinit is per-process and unset until some instance has run onCreateView. Everything that used the getters (the button's mixpanel call, the star_sign extra, the birth-date path) now reads horoscopeList with the same focusedIndex indexing, so behaviour there stays as it was.

A test should call the moon function with fixed timestamps and compare against known Moon signs, including one just before a sign boundary and one before 2000. It should check that the output is "Moon in <Sign> today" using the list's spelling. Separately, getCachedHoroscopeList should return null before the list is set and the list afterwards.